The model-host tests wait a fixed 300 ms after each asynchronous step before asserting. The hosts bind and answer in their own coroutines, so the tests are flaky on slow or loaded machines and waste time on fast ones. They should wait only as long as needed, up to a reasonable bound.

Right now ModelHostsTest calls Thread.sleep(300) after connecting the guest, after setting the selected editor, after host.refresh(), and after clearing the selected editor. It then asserts on BuildHost and BackendRunConfigurationsHost being bound and on structure.value. Binding and structure updates happen in other coroutines, so 300 ms is a guess. When the machine is slow the assertion runs too early. I'll replace each sleep with a poll that checks the condition the next assertion needs: both hosts isBound, structure.value non-null, two children after the refresh, and null after deselecting.

The helper is shared. The same pattern appears in IdeErrorsExportTest, FollowRequestTest, ActionDelegationTest and EditorServicesTest. So I'm putting a small waitUntil function in com.jetbrains.rdserver. It polls every 10 ms and gives up after 10 s. If the timeout passes it just returns rather than throwing, and the assertion that follows still reports the real failure with a useful message. The wait conditions should not be stricter than the assertions, or a wrong value would only show up as a slow timeout.